The account validation dialog, which offers "skip" and "validate", does not get the button layout and behaviour we want. It should lay its two buttons out horizontally and turn on the dialog's two boolean options. The No/Yes map directions prompt should do the same, so both dialogs stay consistent.

Right now createValidationDialog calls AlertDialog.Factory.newInstance with the message, a null second argument, and the two labels. It then passes false, false and null, followed by the callback and a trailing 56. What that 56 means is unclear. It is probably a mask that tells the factory to use its own defaults for the flag and orientation slots, so the explicit false, false and null likely have no effect. Whatever the cause, the dialog does not come out as intended. I will call the normal overload instead, with the arguments stated plainly: true, true, AlertDialog.Orientation.HORIZONTAL, then the callback, and no trailing number.

The map directions prompt in LinkUtils uses the same call shape, so I will change it the same way. I should also look for other callers that pass that trailing 56. A test should check that the validation dialog comes out horizontal with both flags on. It should also check that index 1 still maps to "validate", and to "Yes", which is the index MapDirectionsAction acts on.